In the transfer form binding, the private change handlers that the field-change switch dispatches to have names that do not match the view model fields they watch. The handler for slot 0 suggests an "amount text" field, and other handlers speak of a hint, a loading flag, titles and numbers. The slot comment and most parameter names instead talk about the error message, enabled flags, transfer amount, product names and account numbers. Anyone who reads or debugs why a view did or did not refresh gets misled. The names should match the real fields, and behaviour should stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and sends each slot to a private `onChangeViewModel…` method. Each of those methods checks whether `fieldId == BR._all`. If so, it ORs one bit into `mDirtyFlags` under `synchronized (this)` and returns true, which lets the base class schedule a rebind. Otherwise it returns false. The comment above the switch maps the slots to view model fields: 6 is fromProductName, 7 toProductName, 8 fromAccountNo, 9 fromBalance, and the earlier slots are listed there as well. The wiring itself looks right. The trouble is the labels.

The method names tell a different story from both that comment and their own parameters. `onChangeViewModelEnabled` takes `viewModelToEnabled`. `onChangeViewModelLoading` takes `viewModelFromEnabled`. `onChangeViewModelToNumber` takes `viewModelToAccountNo`. The title and number handlers for slots 6 to 8 take the product name and account number parameters. Slots 0 and 3 are worse, because both the method and its parameter carry names (`AmountText`, `AmountHint`) that appear nowhere in the slot comment. Going by that comment, slot 0 is the error message and slot 3 is the transfer amount. Someone tracing a stale error label would never look in a method called "amount text".

I considered two fixes. One is to keep the method names and rewrite the slot comment to fit them. The comment and the parameter names already agree with the real view model properties, though, so the method names are the odd ones out. The other is to reorder the slots or handlers so they read more naturally. I won't do that. The slot indices and dirty bits are probably tied to the field registrations and to the masks tested in `executeBindings`, and moving them risks a silent mismatch. So I keep every case number and every bit where it is: 0x4 for slot 2, 0x8 for slot 3, and so on up to 0x100 for slot 8. I only rename each handler, and the slot 0 and slot 3 parameters, to match its field: `ErrorMessage`, `ToEnabled`, `TransferAmount`, `FromEnabled`, `ToAccountNo`, `FromProductName`, `ToProductName`, `FromAccountNo`. `onChangeViewModelToBalance` and `onChangeViewModelFromBalance` already fit and stay as they are. The comment inside the slot 0 handler about `_all` still holds word for word.

The handlers are private, and the switch is probably their only caller, but I still need to confirm nothing else in the class calls them. The casts must stay as they are: `ObservableField<Boolean>` for the two enabled slots and `ObservableField<String>` for the rest. That way the renamed handlers match the types registered for each slot. The new names are all distinct from each other and from the balance handlers, so there is no overload clash.

This is part of a wider naming cleanup across the generated-style binding classes. In the transfer confirm binding, the summary and info widgets become amount, from-account and to-account widgets, and its change handler is named after `transferAmount`. The login and change-PIN bindings get the same kind of treatment, where watcher and listener names had drifted from the fields they serve. I should keep the vocabulary consistent across these files, for example using the same `TransferAmount` suffix in both transfer bindings.

Since behaviour must not change, a test should pin down that each observable still refreshes its own view. Setting the error message, the transfer amount, each enabled flag, each product name, each account number and each balance should, after pending bindings run, update exactly the view bound to that property. A second check should confirm that a notification with a field id other than `_all` still causes no rebind.